V2ImageTextSnippetDataType34 keeps its own title-line settings, but shared code that reads title lines through the TitleLinesProvider contract does not recognise it. It should be handled like other snippet data that supplies title lines, so its configured lines are honoured wherever that shared logic runs.

Right now V2ImageTextSnippetDataType34 extends InteractiveBaseSnippetData and implements a long list of interfaces: RestaurantCard, RestaurantCardActions, ToggleButtonProvider and others. TitleLinesProvider is not among them. Any code that checks for that interface will probably skip this type and fall back to its default line handling. The class already has line-count properties such as subtitle5MinLines, which defaults to Int.MIN_VALUE. So the data is likely present and only the contract is missing.

I could add a type check for this class at each place that reads title lines. That would grow one more special case wherever TitleLinesProvider is used, so I would rather declare the interface on the class and import it from com.zomato.ui.atomiclib.data.interfaces. I still need to look at what members the interface declares. Any existing properties that match must gain override. If a member has no counterpart, I will add it with a default that means "unset", in the same way Int.MIN_VALUE appears to be used here. A test should check that an instance is a TitleLinesProvider and that values read through the interface equal the ones set on the data class, including the unset default.